Several GUI panels carry casts that do nothing, such as casting paramData elements to BeanParamData when they are already that type, casting an int to int, and keeping leftover local variables that are never read. They clutter the code and trigger compiler and IDE warnings. The panels should be cleaned up so that they behave exactly as they do now.

In the axis radio button handlers (A, B and C), each one clears the axis bits in `value` with PARAM_AXIS_NUM_BIT_MASK, ORs in the right bit where there is one, and stores it with setAmplifierValue. Each then calls guiDataChanged((short)3, (BeanParamData)paramData[0]). The cast compiles even if paramData[0] is declared as a supertype of BeanParamData, so it is only redundant if paramData[0] is already a BeanParamData or a subtype. I still need to confirm the declared element type of paramData and guiDataChanged's parameter type. If either is broader, dropping the cast could change which overload gets picked or stop the code compiling. I keep the (short)3 cast, because a literal int argument would not match a short parameter.

The other panels get the same kind of cleanup. In TrajectorySaveGUI, getAxisNum returns getAmpValueInt() directly instead of going through a local. In WaitInputGUI, getInputPin loses the unused `x` local, and jumpSeqComboBox's getSelectedIndex loses its int-to-int cast. None of this changes behaviour, so the existing tests should simply pass unchanged. A useful check is that selecting each axis still writes the expected bits and fires guiDataChanged with id 3.